Tapjoy points a player earns are only credited when something explicitly asks Tapjoy for the current balance. The game never asks on its own, so points earned in an offer wall or another app go unnoticed when the player comes back. The game should check the Tapjoy balance every time it comes to the front, including at first launch, and credit whatever is there. A balance of zero should leave the existing credit alone, and a pending amount should still be replaced by the next update. The tests should cover this through the activity lifecycle rather than direct calls.

Today the only path that pulls the balance is a call to getTapPoints with the FenvimexTapjoyListener instance. The answer flows into the listener, which spends the balance and writes the confirmed amount to "tapjoy.credit". Nothing in GameActivity makes that call. The existing tests hide the gap by calling tapjoy.getTapPoints(listener) themselves after Device.launch(), so they pass even though a real player returning to the game would never be credited.

The natural hook is GameActivity.onResume, next to the other resume work such as m_cRenderer.onResumeGame(), SoundManager.onResume() and FenvimexLocalytics.ResumeSession(). onResume runs both on first launch and every time the activity returns from the background, so one call covers both cases. onCreate would only catch the cold start, and onStart would add nothing for this need. The call is TapjoyConnect.getTapjoyConnectInstance().getTapPoints(FenvimexTapjoyListener.getInstance()), which needs the TapjoyConnect import in the activity. The listener already handles a zero balance by not spending, so a resume with nothing earned should not overwrite the stored credit.

The tests then need to drive the lifecycle instead of the listener. For that, Device.launch() has to hand back an ActivityController<GameActivity> so a test can call pause().resume(). I need to check that Device returns the controller it builds.

In the first test, I award 30 points before launching. The launch's own resume then fetches them, and "tapjoy.credit" becomes 30. A later pause and resume sees a zero balance, so the value stays 30. The test name should say the crediting happens when the game comes to the front.

In the over-balance test, the direct getUpdatePoints with 8 still leaves the pending amount at 8 and writes nothing. A pause and resume then supplies the real balance of 5, which replaces the pending amount and is credited.